Pulling down to refresh the video list does not reload it. It appends another page, the same way scrolling to the bottom does, so users get duplicates instead of fresh content. Pull-down should reload from the first page. The guide's next button should also behave like tapping the row.

Today refreshList takes offset and howmany but reads neither. It always calls loadVideos(2), which is append mode, and it uses the page field. The mode for a pull-down never reaches the task. I only need to forward howmany to loadVideos, since the task already treats 1 as "reload from the first page" and 2 as "append". The first load keeps passing 2, which appends to the empty adapter, so it behaves as before. offset stays unused, and I'll update the doc comment to say so. The pull-down callback probably already passes 1, but that still needs a look. The same fix goes into MovieFragment's refreshList.

In the adapter's bind, the guide's next button gets VideoItemClickListener instead of VideoNextClickListener, which is the listener MovieFragment now uses too. It is still rebound on every bind, so it acts on the row bound most recently. I need to check whether VideoNextClickListener is still used anywhere. A test should pin down that a pull-down leaves the adapter holding only first-page items and that load-more still appends.